The form builders name their lambda parameters inconsistently and unclearly: this_, this1, this12, elements1. Readers can't tell at a glance whether a parameter is the element itself or the enclosing form. The amenity, common-amenity and feature callbacks in the house detail form should use a clear, uniform name for the element, matching the other forms. Behavior must not change.

In CommHouseDetailForm, three setValueToServer lambdas take a parameter called this_. It is the element being serialized. Each lambda builds an anonymous HashMap subclass whose initializer puts the element's tag mapped to StringUtils.arrayToString of its value. The name this_ suggests "this", which is confusing inside a double-brace initializer, where this already means the anonymous map. Other forms have the same problem with this1, this12 and elements1. So I'm renaming across the form classes together. Where the parameter is the element, as in setValueToServer and valueChange, it becomes element. In the disable and hidden callbacks, where the lambda argument is probably the form rather than an element, it becomes currentForm. That keeps the two roles distinguishable.

Here I only rename this_ to element in the three lambdas: the whole-apartment amenities, the shared-room common amenities, and the features. The parameter is used solely inside the initializer. element doesn't shadow any field or getter that I can see, but I'll check that the map subclass or the enclosing scope doesn't already declare an element that would capture differently. There is no logic change, so the output maps stay identical. An existing or quick test only needs to confirm that each element still produces its tag mapped to the joined value string.